The page thumbnail rows in the document view still hang off the old thumbnail adapter and a generic item click handler. The thumbnail list now runs through a newer adapter, and the rows need to work with it. Taps on a thumbnail should reach that adapter and go through a click path meant for page thumbnails. The memo mark and the selection frame should keep showing as before.

Today PageThumbHolder takes a PageThumbAdapter and, in its init block, wires the item view to an ItemClickListener built from that adapter and the holder. Everything else in the holder goes through adapter.dispatch with numeric codes: the DocPageProvider lookup that decides whether the memo mark shows, and the Context used when a page is selected. So I change the constructor to take ThumbnailAdapter2 and build the click listener as a PageThumbClickListener. I am assuming the new adapter answers dispatch for 225333 and 508603 the same way the old one did. That needs a check, because a wrong answer only fails at runtime when the casts to DocPageProvider and Context run. PageThumbClickListener also has to exist and accept this adapter and holder pair.

While I am in here, I make the two findViewById calls explicit. They become findViewById<View> with a non-null assertion, for img_mark_memo and vi_page_frame. This makes the layout contract strict: if either view is missing, it fails right there. A test should bind a holder, toggle a memo action list between empty and non-empty, and assert that the mark switches between VISIBLE and the hidden state. It should also check that a tap reaches the new adapter.